In ImageLoader, several calls to StringUtils.isEmpty cast their String argument to CharSequence first. The casts add nothing and clutter the code. The empty-path checks should read plainly, and the code should behave exactly as it does now.

Today checkSource and indexOfLocalRoot pass opt.path, path and cacheDir to StringUtils.isEmpty wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing for the type. The only case where it could matter is if StringUtils had overloads of isEmpty that would make a bare String call ambiguous or pick a different method. That still needs a quick look. If isEmpty only takes a CharSequence, dropping the cast resolves to the same method, so null and empty strings are handled as before.

I only remove the casts at these three calls. I don't rewrite the checks with something like path == null || path.isEmpty(), because StringUtils is the helper this code already uses. The cleanup stays minimal. The exception message and the -1 return stay as they are. The project compiling is the main check. A small test should confirm that checkSource still throws IllegalArgumentException for a null or empty path, and that indexOfLocalRoot still returns -1 for an empty path.